The transaction lambda for the switchboard dialogs is hard to read because its constructor and `execute` body use meaningless local names: `obj`, `n` (used for two unrelated things), `string`, `str`, `str2`. This makes it easy to mix up the raw cycle choice with the resolved cycle, or the item UUID with the job UUID. The parameters and locals should have names that say what they hold, matching the naming now used in the listener classes that create this lambda. Behaviour must not change at all.

The lambda has one constructor. It takes a `BaseSwitchboardActivity$32`, a `Realm`, an int and a `DialogInterface`, and stores them as `first`, `second`, `number` and `third`, with `classId` set to 0. In `execute`, `classId` is copied into a local named `n` and used as the switch selector. The same name `n` is also the constructor parameter that becomes `number`, and that value is the raw dialog choice, which the case 0 branch reads as `cd`. Case 0 resolves a cycle, writes it into the preference keyed by `R.string.pref_can_cycle` under a local called `string`, and then fires `newCACycleChangeEvent(cd)` with the raw choice. The default branch casts `second` and `third` to strings named `str` and `str2` and looks up a `LocalDispatchItem` and a `LocalDispatchJob` by them.

The names carry no meaning, and that is the whole problem. With a general name like `string`, nobody can tell the value is the preference key. With `str` and `str2`, the two UUIDs are easy to swap. So I'll rename the constructor parameters to `listener` and `cycleChoice`, the switch local to `classId`, the preference key to `cycleKey`, and the two UUID strings to `itemUuid` and `jobUuid`. This follows what the caller in `BaseSwitchboardActivity$32` now does: in `onClick`, `i`, `i2` and `i3` there become `which`, `classId` and `position`. I'll leave the field names `first`, `second`, `third` and `number` as they are. The default branch reuses them for different types, so any more specific field name would be wrong for one of the two branches. I'll also keep `cd` and `cycle` as they are.

This is purely a rename. No control flow, casts, calls or argument order change. That includes the existing split where the preference stores the resolved `cycle` but the event receives the raw `cd`. Because all the renames are local, no other file needs to change for this class. The constructor's signature types stay the same.

A test should confirm behaviour is identical. For case 0, it should check that the preference gets `String.valueOf(cycle)` and the event gets the unchanged choice. For the default branch, it should check that the item is looked up with `second` and the job with `third`, so the two UUIDs are not swapped.